The appointment detail jobs (confirming a requested appointment, completing it as paid now, pay later or without charge, completing with a package write-off and reopening, and planning and removing a package) are tested only in a view-model-level test. That test drives AppointmentDetailDestination through a bare compose rule, or calls presenter methods directly. None of it starts the app the way a user does. We want these jobs covered from a fresh install: register, land on Today, open the appointment from its row. The detail-presenter test should keep only the business rules that the end-to-end flows do not cover.

AppointmentDetailJobsTest currently mixes two kinds of test. Some check rules directly. For example, completingBeforeTheStartIsRefusedByTheWrite calls appointmentCompletionMutations.complete and expects AppointmentNotStarted, and the cancellation test checks the package usage that stays linked. Others are really user jobs. confirmsARequestedAppointmentOnTheDetailScreen mounts AppointmentDetailDestination with a createComposeRule and a no-op AndroidClientCommunicationLauncher. completesPaidNowPayLaterAndWithoutCharge, completesByWritingOffAPackageAndReopensGivingTheUnitBack and plansAndRemovesAPackage call the presenter's methods in sequence. None of them goes through MainActivity, navigation from Today, or registration, so they cannot catch wiring breaks between the screens.

I'm moving the job flows into a new AppointmentDetailJobsFromStartTest under app.velvitix.app, built like ReminderJobsFromStartTest. It uses createEmptyComposeRule, an AppDriver that launches MainActivity and calls registerToToday, and native graphics mode. Clients, services and appointments are set up through appContainer.persistence, and each appointment is opened from its Today row. The start time is a couple of minutes before now, truncated to the minute, so the appointment shows on Today and can be completed. That matters because completion before the start is refused. The new test also covers calling the client and adding a payment, which the old file never touched.

I'm not keeping both versions, because duplicates drift and slow the suite. The presenter test keeps the pieces that are cheaper to check below the UI. Those are the write refusing an unstarted completion and the cancellation tests that assert linkedUsage and remainingUnits. I'm not moving the write-refusal case into the UI test either. A UI can hide the complete action for a future appointment, so only a direct call to the mutation proves that the persistence layer itself refuses.

Removing the compose-driven and flow tests leaves unused material in this file, and it all has to go. That means the compose rule field and its @get:Rule, the androidx.compose.ui.test imports, AppointmentDetailDestination, AppointmentDetailTestTags, AppointmentCompletionOption, AndroidClientCommunicationLauncher, assertNull and Rule. The private complete helper served only the three-way completion test, so it goes too. The helpers that remaining tests still use stay: open, plan, awaitReady, awaitStatus and packageOfFive. I need to check that each one still has a caller after the removals, or dead code will be left behind. Some imports, such as AppointmentDetailPackageStatusChoice, AppointmentDetailOverlay and AppointmentDetailOperation, may now be used only in the bodies I'm not touching. I'll check them rather than assume.

The class KDoc should say what the file now covers: the rules under P7–P13, with a pointer to AppointmentDetailJobsFromStartTest for the jobs themselves, still read through the root view model and built the way MainActivity builds them.

The from-start test has to pin down what the removed tests asserted. A requested appointment confirmed from the detail screen must become CONFIRMED. The three completion options must give a fully paid payment, an outstanding amount, and no charge. A package write-off must leave four of five units, and reopening must clear the usage and return the unit. A planned package must be removable. The call action must fire ACTION_DIAL with the client's phone number. Because these run against real persistence with a Today that depends on the clock, the timing edge matters. An appointment started just before midnight might not appear on Today, so the start time stays only minutes in the past.